The app can crash with a NullPointerException while handling a payment result. This happens when no payment callback is registered at that moment, for example when the result is empty or a WeChat response arrives late. Handling a result with no listener should do nothing instead of crashing.

In ATKPaymentService's response handling, a null respInfo goes straight to currentCallback.onFail with the "支付结果为空" message. The WeChat branch wraps the Intent in a handler whose onResp logs the BaseResp and then switches on errCode to call methods on currentCallback. Nothing in that path checks that currentCallback is set. It is a mutable field, so it can probably be cleared or never assigned before the result arrives, for instance after a reset or when WeChat returns to the app out of band. Either call then dereferences null.

I'm guarding each use site rather than requiring a callback up front, because the result comes back asynchronously and can't be refused. In the empty-result case I wrap the onFail call. In onResp I return early after the log line, so a missing listener is still visible in Timber output but the errCode switch is skipped. Other branches, such as a non-Intent respInfo, probably read currentCallback as well and need the same look. Tests should feed a null result and a WeChat BaseResp with no callback set and assert there is no exception. With a callback set, success and failure should still be delivered as before.